The Wi-Fi configuration screen tells the user when Wi-Fi is off or when a scan finds no networks. Both notices go through an opaquely named xutil helper. The same notices across the app should use the library's readable toast call, so the code is clear and consistent.

Right now scanWifi shows "wifi不可用，请检查是否开启wifi" when wifiManager.isWifiEnabled() is false and then returns before any scan. showWifiChoiceDialog shows "没有扫描到WiFi" when scanResults is empty and also returns early. Both messages go through com.xuexiang.xutil.f.a_2.e. That name says nothing about what it does, and the same call is spread across presenters and activities. Other places are moving to com.xuexiang.xutil.tip.ToastUtils.toast, so this file should follow. I keep the fully qualified name inline rather than adding an import, because that matches how these two call sites are written now and keeps the edit small.

The strings, the conditions and the early returns stay exactly as they are. Only the call that shows the message changes. I should check that ToastUtils.toast accepts a plain String and runs safely from wherever these methods are called. A test can pin down two things: with Wi-Fi disabled, no scan starts and the toast text shows; with zero results, no dialog appears.